When a recorded payment is opened for editing, the form does not show the payment mode or the bank account it was paid into or from. The user has to pick them again, and if they forget, the money can land in the wrong account. Editing should keep the payment's saved mode and account.

PaymentDetails carries the party, amount, serial number, payment_mode and date, but not the bank account. So the edit form can't know which account the payment touched. PaymentViewModel.start also builds the PaymentForm from only the voucher type, id and amount, so even the known paymentMode is dropped. The voucher edit path in VoucherViewModel has the same gap: it ignores the voucher's paymentMode and bankAccountId. The server already sends bank_account_id, so I'm adding it to PaymentDetails as a nullable String with the default null. Payments without an account then still parse, and the Parcelable stays compatible.

In start I'll map the mode with toVoucherPaymentMode. I'll resolve the id through CabSharedRepository.getBankAccount, taking the first emission and calling setBankAccount only when it succeeds. A missing or deleted account leaves the picker empty. Storing only the id is simpler than embedding a whole BankAccount, and it reuses the existing selection path. Tests should open a payment and a voucher through "Edit" and check that the form shows the saved account without picking it again. They should also check that changing the account moves the balances.